Busy feedback in the main window is inconsistent. When a long operation runs, such as opening the user picker or access dialog, loading the connection settings, or assigning licence keys to users, the wait cursor is applied through one route here, through the frame or window in other places, and through yet another elsewhere. As a result, parts of the main window can keep the normal pointer while work is in progress, or behave differently depending on which action was used. The whole main window should show the wait cursor during these operations and return to the default afterwards, on every exit path.

Today every operation in BigFileDialog that does slow work brackets it with DesktopBootstrap.mainWindow.view.applyCursor, first with the wait cursor and then with the default one. This happens in showLicenseKey around building the RightsDialog and the GrantAccessDialog, in showConnectionSettings around reading the connection file and building the ConnectionDialog, and in assignLicenseKeys around the database work. Other classes do the same job through different routes. DocumentOpener and the search result ToolbarListener set the cursor on mainWindow.frame, WorkerAction sets it on mainWindow.window, and ImageSlidePanel, NavigationAction and LicenseDialog2 go through view.applyCursor. So the feedback the user gets depends on which code path fired.

The problem is that no single one of these targets probably covers what the user actually sees. A cursor set on one container does not necessarily show over child components that carry their own cursor, so parts of the main window can keep the normal pointer while work runs. I want one call that means "the main window is busy" and that every caller uses the same way.

For that I am using mainWindow.itemStrip.setCursorAll, which is meant to push the cursor onto all the relevant components. I still need to check what it actually covers, and whether it reaches everything view.applyCursor reached, before relying on it everywhere. I am not keeping view.applyCursor or frame.setCursor side by side with the new call. That would leave callers with three ways to do one thing, and the inconsistency would come straight back. Doing the replacement across all callers together, including the foxtrot-based WorkerAction and NavigationAction and the predefined cursor 3 and 0 calls in ImageSlidePanel and LicenseDialog2, keeps the behaviour uniform.

The tricky part is pairing. In BigFileDialog each wait must be matched by a default on every way out. In showLicenseKey the cursor goes back to default before udialog.showAndGetResult and again before scdl.setVisible, so the modal dialogs never appear under a wait cursor. In assignLicenseKeys there are several exits. One is the early return when findFreeConnection is below zero, which resets the cursor before showing NOFREECONNECT. Another is the SQL error branch, which resets before returning. Then there is the normal end, and the else branch that shows FREELICKEY and releases the connection. Each of these keeps its reset, now through the new call. LicenseDialog2 also wraps its call to assignLicenseKeys in its own wait and default pair, so the nesting has to end on the default cursor, and it does. I am only swapping the call that is made, not moving any of these points.

Alongside this, ToolbarListener reads the maximum result count from mainWindow.session.searchOptions instead of mainWindow.config.searchOptions. That goes with the same reorganisation of what mainWindow exposes. Any remaining references to the old view, frame or window cursor routes in files I have not touched yet still need a search, so that nothing is left calling an entry point that no longer does the job.

For tests, cursor behaviour is awkward to automate. Still, a check should confirm that after showConnectionSettings, showLicenseKey and assignLicenseKeys return, the components reached through itemStrip show the default cursor. This should cover both early returns in assignLicenseKeys, the no-free-connection case and the failed update. If the dialogs can be stubbed, a check that the wait cursor is set while the dialog is being built would pin down the other half of the pairing.